The sidebar's help sheet on the older home screen only leads to the FAQs. A user with a problem, such as a plan that isn't showing, cannot message support from there. The sheet should let them write a message and send it, with the FAQs still one tap away. After sending, the sheet should close and the screen should thank them. The message should reach the feedback backend tagged as coming from the sidebar. Separately, when a flexible app update finishes downloading while this screen is open, the user should be offered a restart, as on the newer home screen.

Today showHelp closes the drawer and opens a BottomSheetDialog inflated from sheet_home_help. It wires only tvFaq to FaqClickListener, which opens the FAQ screen and dismisses the sheet. There is nowhere to type anything. I'll replace that content with the support dialog layout through its view binding, SupportDialogBinding. That keeps the message field and submit control together in one typed object. I can then pass the whole binding to a feedback submit listener along with the sheet. The listener needs the typed text to send and the sheet to dismiss. It probably reports back through the existing message hook the screen already has for its sheets' results, such as support's thanks. The FAQ control keeps FaqClickListener, so the existing gifting test only needs to point at the new layout's FAQ control.

For the update, the activity already creates an AppUpdateManager in onCreate but never listens for install state. So a flexible download completes silently. The newer Kotlin home screen registers an InstallStateListener built with the activity and a mode argument, and it unregisters in onDestroy. I'll mirror that here with a final field built with mode 0. I register it right after the manager is created and unregister it in a new onDestroy before calling super. Without that step the manager would keep a reference to a dead activity. What mode 0 versus 1 selects inside the listener still needs a look, to be sure it fits this screen's views.

A new test should open the sheet from tvHelp and type into etSupportMessage. It then taps tvSubmit and waits for the sheet to close. It should check that tvStatus shows thankyou_for_reaching and that the last feedback entry on the backend has screen_name SIDEBAR_SUPPORT. The FAQ path should still start FAQActivity and close the sheet. How an empty message is treated depends on the submit listener and is worth checking there.